Several faults in the JSON payment-communication handling cause crashes or wrong output. A progress update or a cancellation that arrives before any result exists throws a NullPointerException. A receipt line sent with "mustPrint": false is still marked as must-print. A failed amount update sends the cancel-transaction broadcast twice. Existing receipt footer lines are thrown away when new ones are appended. Text-format receipt lines that start with the AC or BC section codes are not routed to their sections in the 1- to 3-field forms. All of these should behave correctly.

Two of the crashes come from dereferencing `lastResult` while it can still be null. In the progress path, a new `StateMessageResult` is built from `lastResult.getTenderStates()` without any check. If progress arrives before any state has been recorded, this throws. The cancel command is worse. Its branch only runs when `lastResult == null`, and then it calls `lastResult.getMessage()`, so that branch throws every time it is entered. For progress, I fall back to `TenderStates.PROCESSING_TENDER`. The listener is told `PROCESSING` anyway, so that state fits. For the cancel, there is no previous message to reuse. I take a localized "cancelled" string from `context`, and I need to confirm that the resource exists in every locale.

For `mustPrint`, the current code only asks whether the key is null. Any present value, including `false`, sets must-print to true. I keep the null and missing check so those cases still give false. Otherwise I read the value with `optBoolean("mustPrint", true)`, so a real `false` is respected and an unparseable value still counts as true, which matches the old intent. I should check how `optBoolean` handles string values such as "false". It probably coerces them, and that seems acceptable, but the comment should not promise more than the behaviour gives.

The update-amount helper sets the error message, returns null on a non-OK status, and also sends `CANCEL_TRANSACTION` through `LocalBroadcastManager`. The new comment says the caller broadcasts the cancel when it gets null back. Before I remove the helper's broadcast, I have to read the caller and confirm that it really does this for a null result. If it does not, removing the broadcast would leave the transaction hanging instead of cancelling it once. The other option, keeping the broadcast here and removing it from the caller, would work too. But the caller is where the null result is interpreted, so the decision belongs there. A missing status still throws from `getString`.

The footer bug is a plain inverted condition. `lines == null || lines.size() > 0` replaces a non-empty footer with a fresh list, which throws away existing lines. The correct check is only `lines == null`, so new lines are added to what is already there. The empty-list case behaves the same either way.

In `parseReceiptTextLine`, the `sectionKeys` list has BH, AH, BF and AF but leaves out BC and AC. The old comment says those two were only recognised in the 4-field form. In the shorter forms, "AC|text" was therefore treated as a name with no section. I add BC and AC so a leading code is handled the same way in every form. I also need to check that `addLineToSection` already accepts BC and AC. It probably does, since the 4-field form routes them there. I update the 3-field comment so it no longer lists only four codes.

Tests should pin down the following. A progress update with no prior result reports `PROCESSING_TENDER` and does not crash. A cancel with no prior result gives `CANCELLED` with the localized message. A mustPrint value of `false` gives false, `true` gives true, and null or missing gives false. A failed amount update produces exactly one cancel broadcast. Appending to a footer that already has lines keeps those lines. "AC|name" and "BC|name|B" land in the AC and BC sections with the right name and flags.